The view-binding classes for the income withdrawal screen and several sibling screens (invite code, my income, my spread) look up each required child view through a project utility, `utils.ListUtils.findChildViewById`. A list helper has no business doing view lookup, and it ties these binding classes to that helper. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code. Behaviour must not change: the same views are found, and the first missing id is reported the same way as today.

In `ActivityMyIncomeWithdrawBinding`, `bind` walks the required ids in order inside the labelled `missingId` block: btn_withdraw, et_withdraw_money, et_withdraw_phone, title_bar, tv_withdraw_all and tv_withdraw_total. Each view is fetched with `utils.ListUtils.findChildViewById(rootView, id)` and cast to its widget type. If any result is null, the code breaks out of the block so the missing id can be reported. The only odd part is where the lookup comes from. A method on a list utility is a strange home for finding views, and it makes the binding depend on project code it has no reason to know about.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same root view and id and returns null when the view is absent. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so the reported id is the same one as before. I'm writing the fully qualified name so I don't have to touch the imports in each file. The same swap goes into `ActivityInputInviteCodeBinding`, `ActivityMyIncomeBinding` and `ActivityMySpreadBinding`. The new `ActivityPayBinding` already imports and uses `ViewBindings` directly. That keeps every binding on one lookup path.

One thing needs a check: whether `utils.ListUtils.findChildViewById` behaves exactly like the AndroidX version, especially whether it searches only direct children or the whole tree. If it differs, some lookups could now return a different result. After that I should see whether any other callers still use the old helper before I consider removing it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing one id fails, and that the failure names that first missing id.